The BLE response callback's parameter names are misleading. In the controller the third byte is called rspCode and the fourth commandCode, and the listener interface calls them different things again. Readers cannot tell which byte is the command code and which is the action. All layers should name them consistently.

Right now responseData in the controller takes (isSuccess, device, rspCode, commandCode, result). It hands them in that order to responseCommand, then switches on ConstantHelper.getCommandKey(rspCode) to route MAKE_PAIRED_BY_PASSWORD and the other pairing and token cases. The Listener interface declares the same slots as (isRequest, device, commandCode, isSuccess, json), with a byte named isSuccess. innerResponseParser compares its third argument, commandCode, against the reverse command keys. So the third byte is the command code, and the controller's rspCode is that same value under a wrong name. Its fourth byte, named commandCode, is something else.

I am renaming rather than reordering. The fourth byte becomes action and the third becomes commandCode everywhere: the interface, innerResponseParser (where it was errorCode) and the controller. The switch keeps reading the third slot, so dispatch does not change. Reordering arguments would risk silently swapping bytes at every call site. responseCommand's declared parameter names probably need a look so they match too. A test should check that a response whose third byte maps to MAKE_PAIRED_BY_PASSWORD still reaches makePairedByPassword.